The firmware and converter APIs are being renamed across the project. The old Phoenix and Cirrus firmware holders, the FirmwareManager check, and the converter's per-item callback are getting new names. This photo data source in the listing package still uses the old names, so it will no longer compile once they change and its item conversion would no longer override the base class. It needs to follow the new names while keeping the same behavior for first-generation firmware detection and photo naming.

Today the request-building method calls FirmwareManager.isFirmware with PhoenixFirmware.PHOENIX_FIRST_GENERATION_FW and CirrusFirmware.CIRRUS_FIRST_GENERATION_FW. When that check passes, it sets the host's refreshing flag to true and, if a filter key is present, loads album details. The toItem override then casts the host to ItemListPresenter and reads that flag back. It uses the flag to choose the server field that names the file and to decide whether to strip the extension. The sibling mappers for photos, videos and documents are moving to FirmwareGeneration, NasFirmware and FirmwareManager.isAtLeastGeneration, so I am doing the same here. The firmware constants keep their names and only their owning classes change.

The per-item callback also has to become convert, which the photo mapper's comment already refers to. If I leave toItem, the @Override annotation breaks the build. Without that annotation it would silently stop being called. The generation check changes its name from isFirmware to isAtLeastGeneration. That name suggests a threshold comparison, so I still need to confirm it matches exactly the first-generation devices the old check did. If it didn't, the refreshing flag, the request choice and the naming would all shift together. A test should pin this down for both first-generation and later firmware. It should check which request is built, with and without a filter key, and which field names the resulting ImageFile.